Tapping a notice in the notice readers screen should open that notice's detail screen. Today the click hands the launcher the detail activity class rather than the detail fragment it expects, so the detail screen probably does not open correctly. The notice's id code and numeric id must still arrive.

The click listener builds a Bundle with "sid" set to the notice's getIdCode() and "noticeId" set to its getId(). It then calls FragmentLauncher.startFragment with the host activity and NoticeDetailActivity.class. A launcher named startFragment almost certainly wants a fragment class, and the detail screen it should show is NoticeDetailFragment. So I am passing that class instead. I keep the bundle keys and values as they are, because the detail screen reads exactly "sid" and "noticeId".

At the same time, the readers fragment's static accessors are moving to an access* naming, as the other callers using accessViewList, accessContacts and accessRequestContacts show. I switch getNotice and getHostActivity to accessNotice and accessActivity. I still need to check that NoticeReadersFragment really exposes both accessors. A test should click a notice and confirm that NoticeDetailFragment opens with "sid" and "noticeId" matching that notice.